The secret chat screen refers to its layout, drawables, colours and dimensions by bare integer numbers instead of by resource name. Examples are the volume wave images while recording, the hold-to-talk button's pressed and normal looks, the emoji grid padding and page dots, and the long-press menu icons. These numbers only stay right as long as the generated resource IDs never shift. Adding or renaming any resource can silently point the screen at the wrong image or dimension, or crash it. Every resource reference in this activity should use its named identifier, so the screen keeps working as resources change.

Right now SecretChatActivity passes literal integers straight into the resource APIs. setContentView gets 2130903074. The recording volume switch picks among 2130837726 through 2130837732 for levels 1 to 7. The hold-to-talk state code calls getColor(2131099673) or getColor(2131099672) and two background numbers. The emoji pager reads five dimensions by number, sets a numeric grid selector and picks numeric focused and unfocused dot backgrounds. The long-press menu builds DialogSingleChoiceMenuItem entries with 2130837705 and 2130837706 as icons. Nothing ties these numbers to names. A reader cannot tell what 2131165303 is, and the compiler cannot catch it when the number goes stale.

The problem is that aapt assigns these IDs when it generates R, and they can move whenever a resource is added, removed or renamed. A literal that resolves to mp_wave3 today could resolve to an unrelated drawable tomorrow. Or it could resolve to a missing ID and throw Resources.NotFoundException at runtime. The fix is to name each resource through R: R.layout.activity_secret_chat, R.drawable.mp_wave1 through mp_wave7, R.color.white and R.color.record_btn_press, R.drawable.shap_record_press and shap_record_normal, and the R.dimen.chat_* entries. The class already uses R.id for its findViewById calls, so R is probably already imported here and no import needs adding, unlike in some neighbouring classes.

I am deliberately not restructuring anything while I do this. The wave switch could be turned into an array lookup, and the duplicated branches in the ON case, which differ only in the text, could be merged. But mixing those in makes it harder to confirm that each replacement is a one-for-one swap. I also leave the deprecated single-argument getColor alone. The goal is that behaviour is identical to what a correct build shows today, just no longer fragile.

The risky part is the mapping itself. Each number has to be matched against the current R to the right name. A slip would swap, for example, the normal and pressed record backgrounds, or make record_btn_press the ON colour instead of the OFF colour. The dimension block needs the same care, because chat_gv_padding_lr, chat_gv_padding_bt, chat_gv_spacing, chat_dot_margin_lr and chat_dot_wh are easy to shuffle. Note that mRight takes the _bt dimension, which I keep as is. The two menu icons need checking too: both the "复制" item and the alias items use img_from_gallery, while "转发" uses img_from_takephoto.

The same fragility exists in neighbouring classes of this package, so they get the same treatment in step. ContactListAdapter, ConversationListAdapter, PageIndicatorListener, SecretItemClickListener and ImagePagerAdapter all need it, with an R import added where one is missing. SecretItemClickListener uses a numeric view tag key. Its replacement has to be exactly the key the tag is stored under elsewhere, or clicks will silently find no contact. That storing side still needs a look.

For verification, a build proves every name exists. Behaviour needs a manual or instrumented pass. Open the secret chat screen and confirm it inflates. Hold the talk button and check its white text and pressed background, then its normal look on release. Watch the wave image track volume levels 1 to 7. Page through the emoji grid and check that the first dot starts focused. Long-press a text message and a non-text message and check the menu icons. A resource lookup test per name would also catch a wrong mapping early.